When the server forces face verification at login, the existing tests cover only logging in as an existing user. Nothing checks what happens when someone registers a new account from the login screen under that same policy. After signing up, the user should be asked to complete their face information. Once they capture it, the face record should be stored under the new account's uid, the registration screen should close, and the app should be signed in as the new user. Without a test, a regression here could leave new users half-enrolled.

The test class already drives the login flow against a scripted server: a scene such as "login_force_verify", a home screen with face support, the login activity, and checks on stored preferences such as oauth_token. Registration is a separate path. The register action on the login toolbar opens PhoneRegisterActivity. That screen asks for a phone number and moves to PhoneRegDone, which collects the SMS code, user name and password. Under forced verification this path should still end with a face enrolled, and nothing tests that today.

I plan to add one end-to-end test rather than unit tests on the activities, because the bug I care about is in the handoff. Registration finishes and prompts a confirmation dialog. The face capture activity is then launched for a result, and its result has to flow back into the registration screen. I'll start the register action through the Toolbar menu with performIdentifierAction, so I need the support Toolbar import and the two activity imports. The SMS code should come from the test server's record for that phone number, not be hardcoded. Sending the code may need repeated clicks until the "获取验证码成功" toast appears, so I'll use clickUntilToast.

The dialog text to confirm is "注册需要完善个人人脸信息，是否立即去完善？". The faceScreen helper gives me the started intent; I pass 3 as its second argument, which probably selects the capture mode that enrollment uses. I still need to check what it means. I open FaceCheckingActivity with that intent, snap a face, and assert RESULT_OK. Then I take the last row of the server's "faces" table as the enrolled record. I feed RESULT_OK back into the registration activity and wait until it is finishing, since the server round trips are asynchronous.

The assertions need to pin down three things. ChuYouApp.getMy() reports the new user name "facer". The uid saved in preferences matches the uid on the enrolled face row. That shows the face was bound to the freshly registered account, not a previous or empty user. And the registration screen closes itself afterward. A stale or zero uid is the edge case most likely to slip through, so comparing against the preference value rather than a constant matters.